Issues can now have an ad page among the content pages, and the pager shows it as its own item. The PDF reader has no view that can display an ad. Reaching that page in the PDF reader should not try to render anything. It should just stay empty while the pages on either side keep working.

Right now PdfActivity.openPage hands every PageHolder straight to PdfImageView.loadPage. With an ad page in the adapter, the pager can call openPage for an item that has no PDF page behind it. The PDF view would then try to load something meaningless for it. The HTML renderer has its own way to hold the ad unit, but the PDF renderer has nothing comparable.

The simplest fix is to check pageHolder.page.getType() against Page.Type.AD and skip loadPage for that type, which leaves the view blank. Building an ad view into PdfImageView would be the heavier route, and it isn't needed for now. The content-to-absolute page mapping probably lives in AbstractRenderActivity, so it should still need no PDF-specific handling, but I should check. The test should pin down that the pager count includes the ad page, and that moving past it still shows the right content page.